The game's main view holds the player's money and research points. Today they are read through `getWidth()` and `getHeight()`, and these look like the view's pixel size. Tests assert `assertEquals(34000, view.getWidth())` to check the cash balance, and menus pass `getWidth()`/`getHeight()` to the header panels that show credits and RP. A reader can't tell that these are currency values, and the names can be confused with the real layout size. Wanted: the balance is read through accessors whose names say "cash" and "RP", with the same values as now, everywhere they are used.

The game view keeps two balances, the player's cash and RP. At the moment they come out through `getWidth()` and `getHeight()`. The tests use them that way. The car shop test expects 1000 cash after buying the $9000 car and 9000 cash with 60 RP after the add-RP path, and the garage test subtracts upgrade costs from 20000 cash and 20 RP. The menus, among them `StatsMenu`, `ModeSelectionScreen`, `RaceRecordsView`, `CareerStageScreen`, `RaceFriendMenu`, `TabbedMenuScreen` and `SettingsMenu`, feed the same pair into `updateValues` on their header or scroll panels. On a view class, width and height read as pixel dimensions. That makes the call sites misleading, and a change to real layout sizing could clash with them.

I could leave the names and add comments. I could also put a separate wallet object in front of the view. Comments don't fix the call sites. A wallet object would change far more than naming. So I'm adding `getCash()` and `getRp()` accessors on the view that return the same fields, and switching every reader to them. The writers, `setPadding(cash, rp)` deltas and `setState` for RP, have the same kind of naming problem. I'm leaving them as they are for now so this step stays a pure read-side rename, and they probably need a follow-up. I still need to check whether anything relies on `getWidth`/`getHeight` meaning real dimensions, for example layout code or framework overrides. If so, those must stay untouched and must not be repointed at currency.

Every test that reads the balance must move over: `CarShopTest`, `StartTest`, `ProfileTest`, `GarageTest`, and the `Player` helper that works out padding as `cash - view.getCash()`. The expected numbers stay the same, because only the accessor changes. The tests already pin the behaviour: balances after purchases, values kept across `Player.restart` and a fresh `Host.start`, and server-queued grants adding 500 cash and 20 RP. They should keep passing unchanged apart from the method names. That confirms the new accessors return exactly what the old ones did.